MainActivity's tests confirm that night mode overrides the chosen theme, but nothing checks the full-screen preference. A user who turns on full screen expects the status bar to be hidden when the main screen opens, and today that could break without any test failing. Startup should be covered so that enabling full screen is verified to hide the status bar.

The existing test, nightModeOverridesTheTheme, sets the theme preference to "Red" and the night-mode preference to true. It builds MainActivity with setup() and compares its primary color against an unstarted activity forced onto DarkTheme. That covers theme selection only. The pref_key_full_screen preference is never set in any test, so the window flag path is untested. Rather than write a separate test that builds another activity, I plan to extend this one. It already writes startup preferences and runs the activity through setup(). I will also set pref_key_full_screen to true, then assert that FLAG_FULLSCREEN is set in dark.getWindow().getAttributes().flags. I'll rename the test so its name states both behaviours.

I need assertTrue and WindowManager imports. The check should test the specific bit with a mask, not compare the whole flags value, since other flags are probably set too. The reference activity still only needs setTheme, so the color comparison stays the same. A flag-off case is probably worth adding later. I also need to confirm that the full-screen preference is read during creation, so that setup() is enough for the flag to be in place.